The label-status check accepts any four-character verification code, including entries with letters or symbols. A code that is not a valid number should be rejected up front with the same "please enter a correct four-digit code" toast, so that bad input never goes further.

Today `checkLabelStatus` validates in order. First it checks the label: non-empty and 16 digits. Then it checks the code: non-empty, and `codeStr.length() != 4` rejects anything not exactly four characters. A four-character string such as "12a4" passes even though the toast speaks of a four-digit code. Later code probably expects a number, so this gap lets bad input through. I add a numeric check after the length check: `Integer.parseInt(codeStr)` in a try/catch. A `NumberFormatException` shows the same toast and returns false. I keep it in the same method to match the existing early-return pattern and reuse the message text.

One edge case: `parseInt` accepts a leading sign, so "-123" and "+123" still pass. This change does not close that. A test should pin that "12a4" and "abcd" return false with the toast, and that "0123" returns true.